The filter popup's button adapter accepts only an ArrayList of TExpandableType. Any caller that holds its entries as another kind of List first has to copy them into an ArrayList. The adapter should accept any List of TExpandableType, so callers can pass what they already have.

TExpandableButtonAdapter declares its buttonList field and constructor parameter as ArrayList<TExpandableType>. That forces every caller to build or copy into that concrete class, even though a BaseAdapter only needs sizing and indexed reads, which the List interface already provides. The fix is to widen both the field and the parameter to List and change the import from java.util.ArrayList to java.util.List. The other option is to keep ArrayList and make callers copy. That adds allocation, and it would also break the live link between the caller's list and the adapter, so I prefer widening.

Existing callers that pass an ArrayList still compile unchanged. The adapter's other methods probably only call size() and get() on buttonList, which any List supports, but I need to check for ArrayList-specific calls such as ensureCapacity or a cast. Because the adapter holds the caller's list by reference, an unmodifiable list is fine as long as the adapter never mutates it. A test should construct the adapter with a non-ArrayList List and confirm that getCount and getItem match its contents.